Several UI tests check that an invalid submission, such as an empty chat message, empty login fields, an empty invite or a too-short urgent request, sends nothing. They compare the server's total request count, so any unrelated background request makes them fail. They should check only the specific endpoint.

Right now the chat test records server.requestCount() before tapping chat_send_button with an empty input. It then asserts the total is unchanged after idle(). That total counts every request the app makes. Something unrelated can reach the fake server while idling, such as polling, a conversation refresh or a profile fetch. When that happens the assertion fails even though no message was sent. The other direction is also weak: a stray unrelated request could make a "something was sent" wait pass. What the test actually means is that no POST reached /api/v1/conversations/messages, so I count exactly that route with server.count("POST /api/v1/conversations/messages").

This probably needs a per-route counter on the fake server, keyed by method and path, if one doesn't already exist. I'm applying the same pattern to the login, invite and urgent-request tests, each with its own endpoint. In the urgent case the waitFor condition also uses the route count. The chat test should still pin down that an empty send issues no message POST, and the sends that follow should still go through as before.